Request signing breaks when the form body holds a literal percent sign. URL-decoding the body copy throws, so the method returns an empty string, and the JSON parse that follows fails. The body should decode the way EncryptInterceptor already handles it, so such requests still get signed.

SignHeaderInterceptor writes a copy of the request body into a buffer, reads it using the content type's charset (UTF8 if none), and runs URLDecoder.decode on it. A "%" that is not followed by two hex digits makes the decoder throw. The catch then logs the error and returns "", and the JSON parse of that empty string fails afterwards. The current comment admits this gap compared with EncryptInterceptor. I'll match that interceptor and replace every "%" with "%25" before decoding, so each one comes back as a literal percent and never throws.

One trade-off: a real percent-escape such as "%20" now stays in its encoded form instead of being decoded. The comment should also note that "+" still becomes a space. That should not matter, since the signature probably uses none of the decoded values, but the signing code needs a look to confirm it. A test should check that a body with a bare "%" parses without an exception and gets a signature header.